The parameter of `performMenuItemClick` in the menu handler is called `string`, which says nothing about what it holds. Along with similar cleanups elsewhere (vague names like `index`, `elem_handler`, `surrottneDialog`, and an angle called `degrees`), it should get a name that says it is the menu item title. Nothing about behaviour should change. This matters for readability and for anyone calling or maintaining the menu automation.

`performMenuItemClick` takes the menu item title as a parameter named `string`. It walks the keys of `listenersByItem`, compares each item's title against that parameter, then checks the most recent menu from `TTAutomation.getMostRecentMenu()` for an entry with the same title while the stored item is visible and enabled. If so, it fetches the listener. If nothing is clicked, it throws `TouchTestDriverException` with the ElementNotFound key and a `MENU_TITLE` strategy message built from the same value. The Javadoc already talks about "this exact title", so the name `string` is simply out of step with it.

I'm renaming the parameter to `title` and updating all three uses: the stored-item comparison, the comparison against the menu entry, and the exception message. No other identifier conflicts with `title` in this method, so a plain rename is enough. Callers pass the argument by position, so they don't change. The exception key and message format stay exactly as they are. No new test is needed. Existing tests that click a menu item by title and expect ElementNotFound for an unknown title should still pass unchanged. The related renames in other classes are separate and follow the same pattern.